Several battle-scene behaviours are slightly off. The "at most three debris effects" cap can be exceeded. A collected item is marked dead only after it has been removed. A unit index remembered from an earlier pass can carry into the next bullet or effect update. Tutorial step 10 itself does not yet count as "after the tutorial" for the background scroll or for boosting enemy generals. Each should behave as its comment says.

The debris cap in the effect-spawn path counts existing type-2 effects with a loop bounded by effectCount - 1, so the last live effect is never looked at. If that effect is debris, the count comes up one short and a fourth can slip in. Bounding by effectCount fixes that. In the collector branch, removeItem(i) runs before it.type = -1. Since removal shifts slots down, the object behind it may already have been moved or recycled by then, so the write lands on a removed entry. Marking the item first, then removing it and stepping i back, is the safer order. How removeItem handles the object still needs a look.

lastUnitIndex is probably a cached lookup that is meant to be fresh for each pass. I reset it to -1 at the top of both updateBullets and updateAll. Clearing it at the shared entry points, rather than at each reader, keeps one frame's value from leaking into the next. The tutorial gate uses tutorialStep > 10 both in updateHeroSway and in UnitManager's enemy upgrade check, and both should become >= 10 so the two stay in step. Tests should cover: a fourth debris spawn being refused when the third sits in the last slot; step 10 starting the sway and the boost; and no stale lastUnitIndex at the start of an update.